The workstream objective detail fragment no longer builds against the current shared libraries. The base fragment and the alert dialog builder now live in different packages, and several base-class, list and request calls it relies on have changed or gone. Opening an objective's workstream list should work again: the content layout shows, the list has its dividers, the request actually runs with a progress indicator, cancelling hides that indicator, and the list adapter is built correctly. Sibling fragments are being moved to the same API, so this one has to match them.

Right now the fragment imports BaseFragment from app.base and AlertDialogBuilder from app.dialog. Those packages no longer match what the other fragments use, which is base and dialog, so the imports have to move. The fragment also calls inflateContent, cancelProgress, a one-letter method j on the RecyclerView, and the single-argument MultiTypeAdapter constructor. All of these are out of line with the API that SearchObjectiveFragment and TeamsFragment are switching to in the same effort.

The fix is mostly mechanical, and I want each call to follow the sibling fragments rather than invent anything. The content layout goes through setContentLayout, called before initViews because initViews looks views up inside the inflated content. The divider goes through RecyclerView's standard addItemDecoration. It is unclear what j stood for, but passing a DividerItemDecoration to it only makes sense as adding a decoration. onCancel calls hideProgress. The adapter is built with getActivity() plus the click listener, the same way the search fragment now builds it.

The request change needs the most care. The workstream request currently gets its key and listener set, then only setShowProgress(true) is called. Probably nothing ever actually sends it, so the detail list may never load. Using execute(true) both shows progress and runs the request, matching SearchObjectiveFragment. The search fragment also sets an empty item list on its request before executing. I don't think this request needs that, but I should confirm the request class doesn't expect it. The adapter is still created only once, under the adapter == null check, and is reused across loads. getActivity() should be non-null here because the list is only populated while the fragment is attached. It is still worth checking that the success path can't run after detach.

Other files moving to these packages change in the same pass; that part is done in the fragments above. What a test should pin down: the request is actually executed with progress shown when the screen opens. Cancelling hides the progress. The RecyclerView has exactly one divider decoration. Repeated loads reuse the same adapter and replace its items rather than attaching a new adapter.